The test helper that taps text in the latest popup only clicks the matching view itself. It cannot select an option when the popup shows a RecyclerView list, because the click listener sits on the item row, not the text. Tests need to tap both popup buttons and list entries by their text.

Right now tapPopupText finds the view with the given text under the popup's content view and calls performClick on it. That works for a plain button. In a list the text is probably a child TextView, and the click handler is probably on the row's itemView, so clicking the TextView does nothing. There is also no measure or layout pass, so a RecyclerView may not have bound any rows for find to reach. I plan to pull the logic out into a general tapText(View root, String text). It measures and lays the root out at a fixed 1000 by 2000, finds the text, and walks up the parents. If an ancestor's parent is a RecyclerView, it clicks that ancestor instead. Otherwise it clicks the found view, then idles the main looper. Taking a root lets tests use it outside popups too.

The walk stops once the parent is no longer a View, which handles plain popups with no list. If lists are nested, it picks the innermost row, which is probably what a tap means. The error message becomes "no " plus the text, since the helper is no longer only for popups. A test should tap a list option in a popup and check that the row's action runs. It should also check that a plain popup button still works.